When moving between the states of the group sharing flow (cancelled, dialog hidden, retry, loading stopped, cleared), the new screen snaps in with no transition, even though the code asks for a fade. The same thing happens in the team trial via sharing flow. The fragment swaps should fade in and out as intended, so the flow feels smooth and matches the rest of the app. Behaviour should otherwise stay the same: the same fragments appear in the same container, at the same moments.

In `GroupSharingActivity`, the handlers `onCancel`, `onHideDialog`, `onRetry`, `onStopLoading` and `onClear` each start a transaction from `getSupportFragmentManager()`. They call `replace` on `R.id.sharing_fragment_container` with the matching fragment, then call `setCustomAnimations(R.anim.fragment_fade_enter, R.anim.fragment_fade_exit)`, then `commit()`. The fade never shows, and the order is the cause. A `FragmentTransaction` applies custom animations only to operations added after `setCustomAnimations` is called. The `replace` has already been recorded by then, so it runs with no animation, and the call after it has no effect.

The fix is to call `setCustomAnimations` first and `replace` after it, inside the same chain, before `commit()`. I could instead pass animations some other way, such as `setTransition`, or move the transaction into a shared helper. But the animation resources already exist and show what is intended, so reordering is the smallest change and keeps each handler readable. The fragment classes, the container id and the use of `commit()` all stay the same, so timing and state handling do not change.

The Kotlin `TeamTrialViaSharingFlowActivity` has the same bug inside its `with(supportFragmentManager.beginTransaction())` blocks. Examples are `showOnBoardingScreen`, `showErrorScreen`, `showOfflineScreen` and `showHostWithoutGroupSharingScreen`, along with the screens that build argument bundles before replacing. There I move `setCustomAnimations` above `replace` in each block and leave the `launchWhenResumed` wrapping and argument setup alone. `GroupSharingActivity` probably has other transactions between the handlers I am fixing, and the wider codebase may repeat this pattern. I still need to check both so that no call is left in the old order. Edge cases are few. No transaction here adds to the back stack, so pop animations do not matter, and an activity state loss during `commit()` behaves as it did before.

Animations are hard to check in a plain unit test. An instrumented test could drive each callback and then assert that the resulting fragment in `sharing_fragment_container` is the expected one. That confirms the reorder did not change navigation. Checking the animation itself means confirming that the recorded operation carries the fade enter and exit resources. That is probably easiest done by hand on a device, or with a lint-style check that `setCustomAnimations` comes before any add or replace in the chain.